Several test helpers, including the one in the report configuration rules test, build their SQL by pasting values straight into the query text. The read-back of a data set's parameter count and its name, for example, appends an id that the test got back from the database. That is fragile: it depends on the value's form and does not fit with how the rest of the code is meant to query. The test helpers should pass such values to the database as bound values, keeping the queries fixed. The assertions and what they check should not change.

In this test the private helper `one(String sql)` opens a connection from `DataSourceFactory`. It runs the text through `conn.createStatement().executeQuery(sql)` and returns the first column of the first row, or null. Two assertions build their SQL by joining `datasetId` onto the query. That value is read back from `RPT_CFG_DEFINE_DATASET_RELATE`, and it feeds both the parameter count on `RPT_CFG_DATASET_PARA` and the name check on `RPT_CFG_DATASET`. Most other queries in the test are fixed literals with hard-coded ids such as 4100301, and those are fine as they are.

I want `one` to take the values apart from the query. I'll make it `one(String sql, Object... params)`, prepare the statement, set each value with `setObject(i + 1, ...)` in order, and run it. Using varargs means every existing call with no values keeps compiling and behaves as before, because the loop simply doesn't run. The other choice the code suggests is quoting the id inside the string, as `ResGpECardActiveConfirmSynTaskTest` does with `CARD_NO`. That still splices text. Switching to one shared helper would also touch imports and wiring that I would rather leave alone.

`setObject` with a String id against a numeric column `RPTCFG_DATASET_ID` probably converts without trouble on the driver. Concatenation put the number in bare, so this needs a look if the driver is strict. `datasetId` is already asserted to parse as a positive long, so it won't be null at that point. The connection is still closed in the `finally` block. Like the old `Statement`, the new `PreparedStatement` isn't closed explicitly, which matches the surrounding code. The same pattern of a local `one` helper plus concatenated ids turns up in `ResGoodsStoreRulesTest`, where `usedId` is bound for `RES_USED_RECORD_DTL`, and in `RpPayRecordRulesTest`, where `reportId` is bound in `status`. The shared `TestRows.first` gets the same varargs form so later tests can bind values too. The single-query helper in `ResGpECardActiveConfirmSynTaskTest` binds its card number with `setString`.

No new test is needed. The existing assertions must still pass with identical expectations: a count of "2" for the new data set's parameters, the renamed "cards by region 4100301", and a single relate row. Passing confirms that bound values select the same rows the concatenated text did.